Across the IRC client, strings for window titles, channel-list entries and outgoing IRC commands (WHOIS, MODE +b, the away and "back from" PRIVMSGs) are built with long chains of new StringBuffer().append(...).toString(). These chains are hard to read, wrap awkwardly (one MODE line is split mid-call over two lines), and hide what text is actually produced. We want the same strings built in a plain, readable form throughout the connection class and the related DCC, message and model classes, so the code is easier to review. The text sent to the server and shown to users must stay exactly the same.

Today IRCconnexion builds every composite string by allocating a StringBuffer, appending the pieces and calling toString. That covers the channel-list entry (channel name, five spaces, user count, "  users"), the status frame title ("Status ", server, " ( ", port, " )"), the WHOIS command, the delayed MODE +b command sent from the ban thread after its two-second wait, and the away and "back from: " PRIVMSGs sent to each channel in chatFramesArray. There is no bug in the output. The problem is noise: the MODE line is long enough that it wraps mid-argument, and the extra parentheses around new StringBuffer() make the result hard to read.

I am replacing each chain with ordinary + concatenation. The compiler turns that into builder code itself, and the source then reads like the string it makes. A shared formatting helper or String.format would add indirection or parsing cost for one-shot strings. Concatenation is the smallest change that keeps the output the same. The same pattern appears in the DCC chat and file classes, ChanUser, CustomDataModel and several MSG classes, so I am changing those too for consistency.

Edge cases are about types and ordering. mainSockPort, users and the DCC numbers become decimal text just as append did. A null value still prints as "null" in both forms. Char literals such as '\u0001', '/' and '>' need care. In the DCC and MSG expressions, a String operand comes before any char literal, so the chars are appended as characters. A leading char + char would sum their numeric values instead, so I am checking every expression's left-most operand. In CustomDataModel the int is followed directly by the String ",", which is fine. In ChanUser, RANKCHARS[rank] + user is still trimmed as a whole. Places that use a StringBuffer on purpose, such as the setColor methods that insert into _htmlMsg, keep the buffer and only simplify the inserted piece.

A test should check exact output strings. Given a channel name and user count, the list entry should match; the status title should match for a given server and port. The WHOIS, MODE "+b" and PRIVMSG away/back commands should be byte-identical. The DCC RESUME and CLOSE commands should keep their \u0001 delimiters. The cell text should read "3,1" for column 3, row 1.